The login service hands out asynchronous login results through a type and method names that are unclear (Q0D0o, QD1oD, ooOI1), so callers cannot tell how to subscribe, how errors arrive, or what a chained call actually does. Account Kit and Facebook login should expose standard RxJava Observables and read the login response from an ordinary Retrofit call. This keeps login in line with the other data loaders and makes the code readable and testable.

Today loginWithAccountKit and loginWithFacebook wrap a Callable with Q0D0o.QD1oD, and the private accountKitLogin and facebookLogin get the AuthResponse by chaining ooOI1().ooOI1() on the loginApi call before passing it to handleLoginResult. Judging by the comments in the sibling loaders, QD1oD runs the Callable lazily and lets whatever it throws come out of the returned task. The first ooOI1() runs the request and the second unwraps the response. That is the contract of Observable.fromCallable plus Retrofit's Call.execute().body(). So the plan is a one-for-one swap: change the return type and factory, and replace the two chained calls. The control flow, the IOException signature and the handleLoginResult call stay as they are. I am not wrapping errors or adding retries, because the comment in loginWithAccountKit explicitly leaves IOException uncaught so it reaches the subscriber.

The same substitution has to happen across the settings, comments, likes, model installer and profile loaders, including the relay fields in ProfileLoader. Otherwise callers that compose these streams won't compile. Any subscriber of the login methods probably needs its imports checked too. One edge case needs a look: body() returns null for non-successful responses, so handleLoginResult should probably be checked for how it treats a null AuthResponse. A test should pin down three things: nothing hits loginApi until subscription, an IOException from execute() surfaces as onError, and a successful body reaches handleLoginResult before SingletonHolder is emitted.